Several helpers in the SDK settings class can crash the host app or leak file handles when something unusual happens. Reading the optional back-navigation label from the manifest metadata throws if the app has no metadata at all, or if the value is not a string. The receiver-registration checks throw when the package declares no receivers. Writing the cached large-icon and thumbnail PNGs, and reading the bundled tms-sdk.js asset, leave their streams open whenever a write or read fails part-way. These paths should degrade quietly and always release their streams.

Right now the metadata lookup for TMS_NOTI_BACK takes app.metaData and calls bundle.get on it straight away, then casts the result to String. If the manifest has no meta-data entries, metaData is null and I get a NullPointerException. The surrounding try only catches NameNotFoundException, so that exception is not handled there. A non-string value, such as a numeric or boolean meta-data entry, gives a ClassCastException in the same way. I want a missing or wrong-typed value to behave like an absent one. So I guard the bundle for null, fetch the value as an Object, and return it only when it is an instance of String and not empty. After that, execution falls through to whatever the method already does after the try, which is not changed here.

The two receiver checks read getPackageInfo(...).receivers and take .length directly. PackageInfo.receivers is null when the app declares no receivers, so the check crashes instead of reporting false. Setting size to zero when the array is null skips the loop and leaves isRegistered false. That is the answer the caller expects. I thought about returning false early, but computing size keeps the change to one line in each method and keeps both methods' structure the same.

The icon and thumbnail caching write the compressed bitmap bytes through a FileOutputStream and close it only on the success path. If write or flush throws an IOException, the stream is never closed and the descriptor stays open until finalization. For notifications that arrive repeatedly, that can add up. Try-with-resources would be the neat fix, but I'm not sure what minSdk the project targets. The rest of this class uses explicit try/catch, so I use the same pattern. I initialise fos to null, move close into a finally block, and guard it with a null check so that a failed constructor (FileNotFoundException) doesn't cause an NPE there. The close gets its own catch so a failing close doesn't escape. The existing catch blocks and their printStackTrace behaviour stay as they are.

readTmsSdkScript has the same shape of problem. If available() or read() throws, the asset stream is never closed. I hoist the InputStream declaration above the try, close it in finally with a null check, and keep returning "" on IOException, as the inline comment documents. The return inside the try still works, because finally runs before the value leaves the method. I'm not changing the single read into a buffer sized from available(), or the default-charset decoding. Those are separate concerns, and the comment already notes the charset behaviour.

Tests should cover these cases. The label lookup should not throw with a null metaData bundle or with a non-string TMS_NOTI_BACK value. The receiver checks should return false for a package with no receivers. The script reader should return "" when the asset is missing, and the asset content when it is present. For the stream fixes, a test with a mocked or failing stream should verify that close is called even when write or read throws.